The message factory method that builds a request to fully unsubscribe instruments from tick updates is named as if it cancelled orders by id, and its interface parameter is called order_ids. The name should say what the method actually does, so that callers do not misread it as order cancellation.

Today OrderGroupBuilder.buildCancelByIds builds an InstrumentSubscriptionRequestMessage with a single InstrumentSubscriptionConfig whose tick action is UNSUBSCRIBE_COMPLETELY for the given instrument set. An inline comment admits that the name is misleading. In the OrderGroupMessageFactory interface the parameter is even called order_ids, although every caller passes instrument ids. In QuoteSubscriptionService, both unsubscribeNonBestInstruments and unsubscribeSelectedNonBest use it purely to unsubscribe ticks.

I'll rename the method to buildUnsubscribeTicks and change the interface parameter to instruments. Renaming beats keeping the old name and adding a better comment, because the name is what callers read. The builder's behaviour stays exactly the same, and the now-redundant comment goes. Every implementer and caller has to be updated: OrderGroupBuilder, EmptyOrderService (which still returns null), and the two call sites in QuoteSubscriptionService. Any other implementers or callers probably also need a look. A test should confirm that the built message still carries one config with UNSUBSCRIBE_COMPLETELY and the same instrument set.